Comments in DownloadTaskManager describe download states by raw numbers (state 4 is finished; states 0, 3 and 5 start a task, state 2 pauses it). The code itself compares against named DownloadInfo constants. The comments should use those names so readers can follow them without looking up what each number means.

The code already compares against named constants. The finish check uses DownloadInfo.FINISH, and the switch on holder.downloadInfo.getState() has cases such as DownloadInfo.NONE. The comments above them still speak of "state 4" and "states 0, 3 and 5 … state 2". That forces a reader to map numbers to constants by hand, and the comments will quietly go wrong if the constant values ever change. I'll rewrite both comments in terms of FINISH, NONE, PAUSE, ERROR and DOWNLOADING. This matches the switch cases rather than the raw values, so the comment and the code say the same thing. The same kind of cleanup is going on elsewhere: the ask activities are replacing the "SELECTED_PHOTOS" literal with PhotoPicker.KEY_SELECTED_PHOTOS.

The behaviour does not change; only comment text moves. I should still check that the names I use match the actual case labels beyond NONE in that switch. If they do not, the new comment would mislead in a new way. No test is needed beyond making sure it still compiles.